The settings screen resolves its layout, view IDs and dialog button strings through a separate set of indirection holders (layout, string and view ID classes in the `core` package) rather than through the base module's own generated resources. This extra layer makes the screen harder to read, separates it from the resources it actually uses, and risks drift if the holders and real resources diverge. The settings screen should reference the base module's resources directly, so that its layout, toolbar, switches, clickable items, tip text and test-code dialog buttons all resolve as they do today.

Today `SettingsActivity` passes `LayoutIds.activitySettings` to the `BaseActivity` constructor and looks up every view through `ViewIds`. That covers the toolbar, the four switches (connect on start, extra, show notification, persistent), the connect tip text view, and the about-us, action and info items. The test-code dialog takes its button labels from `StringIds.ok` and `StringIds.cancel`, and the connect tip is formatted with `StringIds.connectTipFormat` plus the app name. `onClick` compares `v.getId()` against the same `ViewIds` constants to decide what to persist in `SPUtils`, or which activity or page to open.

None of this is broken in behaviour. The problem is the indirection. The screen never names the resources it really depends on. Each holder constant has to be kept in sync with the base module's generated `R`, and anyone reading the class has to go through three extra classes to learn which layout or string is in play. I want the activity to use `com.free.base.R` directly. The layout is `R.layout.activity_settings_base`, the strings are `R.string.dialog_ok`, `R.string.dialog_cancel` and `R.string.settings_connect_tip`, and the view IDs are `R.id.*` with the same names the holders used.

I could keep the holders and only change what they point to. That still leaves two places to maintain for every ID, and it is the reason for this cleanup in the first place. Importing `com.free.base.R` is the smaller step. The `core.AppState` import stays, because persistence is still read and written through it.

One point needs care. `onClick` uses an if/else chain on `viewId`, not a `switch`. That matters because resource IDs in a library module are not compile-time constants, so a `switch` on `R.id.*` would fail to compile. Keeping the if/else chain means the comparison against `R.id` values just works. I also need to confirm that `activity_settings_base` exists in the base module. It has to declare every ID I reference, including `toolbar`, `tvConnectTip` and `itemInfo`. The three strings must exist too, and `settings_connect_tip` must keep a format placeholder for the app name, or `getString` would drop or mis-handle the argument. The ID names stay the same, so the layout's view IDs have to match them exactly. Otherwise `findViewById` returns null and the later `setOnClickListener` calls crash.

Other code probably still uses `LayoutIds`, `StringIds` and `ViewIds`. I should search the project before deciding whether those holders can go, rather than assume this screen is their only user. If this activity was their last user, they can be removed separately.

For verification, an instrumented test should launch the settings screen and check that the toolbar is set as the action bar. It should check that the tip text contains the app name. Toggling each switch should write the expected `SPUtils` key: `key_connect_when_start`, `key_connect_with_test` or `key_show_notification`. Toggling the persistent switch should update `AppState.isPersistentEnabled()`. Tapping the about-us item should start `AboutUsActivity`. Opening the test-code dialog should show OK and Cancel labels taken from the base module's strings.